The main menu's second click handler no longer builds. The main activity and several helper classes were reworked: screen methods, fields, preference accessors, the slider result type and the session type all have new names, and some utility packages moved. This handler still calls the old names, so the app cannot compile. The handler should work against the current APIs and behave as before. That covers the overlay settings dialogs, the buff overlay options, the notification toggles, the snapshot screens and the studio upload. Saved preferences and visible defaults must not change.

MainMenuClickListener2 switches on an action index and builds the settings dialogs and toggle handlers itself. It reaches into MainActivity for things like the dp helper, addSwitch, addLevelSlider, the combo filter flag, the session and the snapshot screen methods. It also uses helpers from outside the activity: MathUtils.clamp, ThemeColors.resolveColor, BuffPrefs.getPrefs, NotificationPrefs.getPrefs and SnapshotManager.instance. The reworked activity and its collaborators have renamed or dropped almost all of these. Every call site here is now a compile error, and none of them is a logic bug.

I plan a direct rename pass, not a redesign of the dialogs:
- dp becomes dpToPx.
- addSwitch becomes addToggleSwitch.
- comboShown becomes fastEnabled.
- UserSession becomes SessionInfo.
- SnapshotManager.instance becomes INSTANCE.
- Buff preferences are read through AppDataUtils.getBuffPreferences.
- Notification preferences are read through Prefs.getPrefs.
- The clamp comes from Prefs.clamp.

Theme colour lookups go straight to ContextCompat.getColor. That drops a one-line wrapper class that no longer exists, and I would rather not bring it back. ListFactory, StringUtils and IntListResult now sit in the collections, text and result packages, so the imports follow them. The other file that is changing shows the same import moves and the ContextCompat switch, which keeps both menu listeners consistent.

The slider result type needs care. Its fields are now first and second instead of label and seekBar. Every cast has to keep the order: first is the TextView, second is the SeekBar. Swapping them would still compile but fail at runtime with a ClassCastException. The snapshot actions need care too. Case 2 used to call showSnapshotPage and case 5 called showSnapshotHistory. The activity now seems to expose only showDpsSnapshotHistory, so both entries will open the same history screen. I should confirm in MainActivity that this single method is meant to cover both menu items and that nothing was lost.

I also need to make sure the renamed accessors point at the same data. Prefs.getPrefs must return the same SharedPreferences file that NotificationPrefs.getPrefs used. Otherwise the "enabled", "discord_enabled" and "use_per_event_display_sound" toggles would write somewhere new and users' settings would appear to reset. The same check applies to AppDataUtils.getBuffPreferences and the buff_overlay keys. Prefs.clamp must keep the inclusive 10..100 behaviour the comments describe: a stored 5 shows as 10, a stored 150 shows as 100, and the seek bar progress is the clamped value minus 10. The dpToPx rounding should match the old dp helper so paddings don't shift. I also want to check that fastEnabled really is the flag the combo filter checkbox means, and not some other setting that happens to be a boolean.

Outside this file, MainActivity has to provide all the renamed members. Prefs, AppDataUtils and SessionInfo have to be visible from this listener's package, and the moved utility packages have to exist. The remaining listeners and the broadcast receiver are being renamed in step, and anything still using the old names will fail the build the same way.

For testing, the first bar is a clean build. Beyond that, a test should check four things. The DPS overlay dialog shows the clamped opacity for stored values below, inside and above the range. The buff sliders open at the stored or default values: 42 dp row height, 1 item per row, 112 dp cell width, 1 row. Flipping each notification toggle persists under the same key and file as before. Both snapshot menu entries open the history screen without crashing.